The view models built on MviViewModel still go through the explicit setState/setEffect/getState calls. That reads unlike idiomatic Kotlin and makes the code heavier and less consistent. UnregisterViewModel should read and write its state and emit effects with plain property syntax, with no change in behavior.

UnregisterViewModel seeds its state in init by calling setState(UnregisterState()). After logout it emits Completed through setEffect. Some other view models on the same base class already read state as a property, yet they still write it through setState, so reads and writes look different. I am moving everything to property assignment: state = UnregisterState() and effect = UnregisterEffect.Completed. This probably depends on the base class exposing state and effect as mutable properties whose setters do what setState and setEffect did. I still need to confirm that in MviViewModel, including that setting effect still delivers a one-shot effect rather than just storing a value.

The order has to stay exactly as it is. The seed state is set before any event arrives, and UserManager.logout() still runs before Completed is emitted, so the screen that reacts never sees a logged-in user. The same rewrite has to happen in the sibling view models for the switch to be consistent. In those files the analytics calls also change to go through INSTANCE, which I should match wherever the same trackers appear. A test should check that a new UnregisterViewModel exposes a default UnregisterState right away, and that on success the user is logged out by the time Completed is observed.